When the auto-login screen activates an existing account, or deactivates accounts on quit, the account-changed broadcast carries the number of rows the update touched instead of the account's id. Anything listening for that broadcast to re-register or unregister a specific account gets a meaningless id. The broadcast should carry the real id of each affected account.

Today, in the branch where the SIP account already exists, the code sets FIELD_ACTIVE to 1 with no selection and passes the int returned by mContentResolver.update to broadcastAccountChange as row_id. That return value is a count of changed rows, not a key. With one account it is 1, which only matches the id by luck. The quit path has the same mistake inside its cursor loop: each pass deactivates every row and broadcasts the count. The SIP service probably looks up the account by the broadcast id to register or unregister it, so a wrong id means the wrong account, or none, gets acted on.

I'll keep the updates as they are and take the id from mCursor's FIELD_ID column. Computing an id from the update's result isn't possible, because update never returns one. In the login branch the cursor may not be positioned, so I call moveToFirst before reading it. In the quit loop the cursor is already on the current row, so each pass broadcasts that row's id. A null cursor still throws inside the try and lands in the catch, so only the loop is skipped. The quit method's doc comment should say that each account's id is broadcast. A test should add an account, drive login and quit, and check that the broadcast carries that account's database id, not 1 or the row count.